Two Robolectric test classes, Blue_ListActivityTest and Blue_MainActivityTest, repeat the same two checks word for word. One checks that a RecyclerView's rows show the expected title and time pairs. The other starts PlayerActivity from an intent and checks that its VideoView is playing the expected path. Because each check is copied, a change to how rows are read or how playback is verified has to be made in several places, and the copies can drift apart. I want each check written once and shared, with the tests asserting exactly what they do today.

The folder test lays out its list and compares each child's tvVideoTitle and tvVideoTime against a table of pairs, reading the text through Device.text. After each tap it builds PlayerActivity from the started intent, finds R.id.videoView, and asserts the shadow's video path and isPlaying(). The main-screen test does the same row comparison for the folder list and the same player check in its launch loop. These are identical blocks, and they pull in VideoView, PlayerActivity and assertTrue only to serve those blocks.

Device is already the shared test helper that holds the media-store setup, startMain, layout and text. So I'm moving both checks there as assertRows(RecyclerView, String[][]) and assertPlays(Intent, String). I prefer that to a base test class because Device is already the place both tests go for this kind of help. Once text is used only inside Device, it can become private. Device gains the JUnit assertions and the RecyclerView, VideoView and PlayerActivity imports. The folder test drops the imports it no longer uses, including VideoView, PlayerActivity and assertTrue. It keeps assertEquals and shadowOf because it still checks the started action, and it keeps Robolectric.

The behaviour must not change. The child count is compared first, then each row in order, then the path is checked before isPlaying. Tap handling and the ACTION_FOLDER check stay in the test. The main test keeps its own action assertion from launch[1]. Before removing any other Robolectric or static imports from the main test, I still need to check what else in it uses them. Running both test classes unchanged in outcome is the proof that the move is correct.